The login and session helper is called UserUtils, which undersells what it does: it holds login data, account, pay-password and 2FA state. Callers also disagree on where it lives, with one importing it from a separate `util` package. It should have one account-oriented name and home in `com.dallavan.pool.utils`, without changing behaviour.

Right now `WithdrawAddressActivity` imports `com.dallavan.pool.utils.UserUtils` and calls `UserUtils.saveUser` with the fresh login data before opening `WithdrawAddressVerifyActivity`. Many other screens go through the same helper. They check login with `isLogin`/`isLoggedIn`, save data with `saveLoginData` and `saveAccount`, and read `hasPayPassword` and `hasSecurityVerify`. At least one Java caller, `VerifyEmailInputEmailCaptchaActivity`, imports it from `com.dallavan.pool.util` instead. I'm renaming the helper to `AccountUtils` under `com.dallavan.pool.utils` and pointing every caller at it. I'd rather do that than add a type alias or keep a delegating `UserUtils` shim, because a shim would keep the split naming alive.

Method names stay as they are. This file still calls `saveUser`, and the other callers keep `isLogin`, `isLoggedIn` and the rest. Only the class reference moves, so call order here still holds: the user is saved, then navigation happens. The class declaration and every remaining import across the project have to move together, or the build breaks. I'll grep for any stray `util.UserUtils` reference. A clean build is the main check. A test should also confirm that after this flow the saved login data is readable before the verify screen opens.